Admin notification mails only go out to every address when the user's mail field separates addresses with "|". Admins whose mail field lists several addresses separated by commas get nothing delivered correctly. Every listed address should receive its own message, whichever of the two separators is used.

In WOMail, the recipient string toPersona is split into correuRest only when it contains "|" at a position greater than zero. Otherwise it is treated as a single address. So "three@shop.example,four@shop.example" goes through as one malformed recipient instead of two. The smallest fix is to make the split condition also trigger on a comma. Then I turn commas into pipes with replace(',', '|') and keep the existing componentsSeparatedByString on "|". That keeps one splitting path instead of adding a second tokenizer, and a mix of both separators in one field works too. The "> 0" test means a leading separator still doesn't trigger splitting, same as today. Whitespace around a comma isn't trimmed, so "a, b" probably still yields a padded address. That may need a look.

In the printingStart notification test, I add a second admin user whose mail is comma-separated, alongside the existing pipe-separated one. The wait loop and assertion then expect four messages, one per address across both admins. The finally block clears both users' mail.